PermissionListAdapter's onBindViewHolder reads the holder's view type and looks up the row's type through opaque single-letter members, `viewHolder.f` and `c(position)`. That makes the binding logic hard to read and check. It should use the standard RecyclerView names so its intent is obvious to maintainers.

Right now onBindViewHolder reads the view type from the holder field `f`. It branches on 0 versus 1: type 1 casts to BoundViewHolder, and the else path, type 0, casts to ItemViewHolder. Each branch calls `c(position)` and ignores the result before taking the PermissionItemData from `items`. Going by what they do, `f` is the holder's item view type and `c(int)` is the adapter's per-position view-type lookup. So I'll switch to `viewHolder.getItemViewType()` and `getItemViewType(position)`. I'll keep the discarded call in place rather than drop it, in case it has side effects.

Behaviour should not change. The branching, casts and data access all stay the same. The other adapters in this batch, such as ThreadAdapter and ChannelListAdapter, get the same renaming, plus `a` becomes `itemView`, and `e` becomes `notifyItemChanged`. Other files that reach these members still need a look. A test should bind one row of each type and check that the right holder gets its text or icon, with no ClassCastException.